The view-binding classes in several modules, including MineActivityCollectionBinding, import and use resource ids as R$id and R$layout. Java source cannot resolve those dollar-sign names, so these files fail to compile and block the build. They should refer to each module's resource class the ordinary way, so the project builds. Inflation, view lookup and missing-view errors must behave exactly as they do now.

MineActivityCollectionBinding imports com.galdevex.poem.mine.R$id and R$layout. inflate uses R$layout.mine_activity_collection, and bind walks iv_head_back, tv_cloud, tv_local and viewPager inside the labelled missingId block, breaking out with the failing id. The logic is fine. The trouble is the names: R$id is the binary name of the nested class id inside R, and javac does not accept it as a source-level type name. So the imports fail, and so does every use after them. The fix is to import the module's R class alone and write R.layout and R.id. I could import the nested classes directly and keep short names like id.viewPager. But that would clash with the local variable named id in bind, so qualifying through R is clearer.

The same rename is needed in every binding that uses the dollar form, each against its own module's R: mine, work, common, find, and probably others still to check. The import must match the package that owns the layout. Otherwise an id could resolve against the wrong module, or not at all. Nothing else should change: the lookup order, the ClassCastException caveat on viewPager, and the null-parent addView behaviour all stay the same. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing a view still makes bind throw, naming the first missing id.